The store's platform authorizations in StoreInfoBean are typed as PlatformAuthorizationBean, which does not match what the store info response holds for that list. They should be typed to match the store-specific platform authorization entries. Then code that reads a store's authorizations gets the right type and fields.

Right now StoreInfoBean declares storePlatformAuthorizations as a List of PlatformAuthorizationBean. Its getter hands back the stored list directly, may return null, and lets callers change the bean through it. The setter stores the given reference as is, null included. The problem is only the element type. The list in the store info payload holds store-level authorization entries, and PlatformAuthorizationBean is probably the general platform shape. I want the field, getter and setter to use StorePlatformAuthorizations instead. I'll keep the same field name so the JSON mapping key stays as it is. I'll also keep the direct-reference, null-tolerant behaviour and fix the getter's comment to name the new type.

Every caller of getStorePlatformAuthorizations or setStorePlatformAuthorizations has to move to the new element type, and I need to check those call sites. StorePlatformAuthorizations also has to exist with the fields those callers read. A test should parse a store info response that has this list and check that the entries come back as StorePlatformAuthorizations with their fields filled. It should also check that a missing list still gives null.